Blog and print sharing are still built with the old share helper. Their presenters should get the use case that prepares the share image, so every share path behaves the same. Several screens also get nothing from the main component today: the profile fragment, the position fragment, web and Epic sign-in, phone verification and notification group details. Their injected fields stay empty, and these screens break as soon as they touch them. The component should also be able to build the artwork-share, block-user and bookmark-album presenters. That way these features get their dependencies the same way as the rest of the app.

Right now the main component builds ShareBlogPresenterImpl and SharePrintPresenterImpl from the context provider plus shareHelper(). Image preparation for sharing has moved into the use case exposed as providePrepareShareImageUseCase(), and these presenters' constructors probably take that use case now. So the second argument has to change in both places. The context argument stays as it is. The comment on the print presenter says each call gives a fresh implementation, and I keep that unscoped style. Both methods still return a new instance every time.

The component also has no way to build ShareArtworkPresenterImpl, BlockingUserPresenterImpl or BookmarkAlbumPresenter. I'll add private factory methods next to the share ones, in the same per-call style, so there is no shared state between screens. The artwork share presenter mirrors blog and print: context plus the prepare-share-image use case. The blocking presenter needs the context, the block-users API service from networkComponent and the message helper from utilsComponent. The bookmark album presenter needs the collection repository and the user API service. Every value that comes from a dependency component goes through Preconditions.checkNotNullFromComponent, the same as the existing members. The imports for the two presenter implementations need adding. I should check that BookmarkAlbumPresenter is already imported.

The bigger gap is member injection. AbsProfileFragment, BasePositionFragment, SignInWeb, SignInWithEpic, BasePhoneVerificationScreen and NotificationGroupDetailsFragment each get one inject method. Each method first runs the full BaseFragment injection: repository, user and auth API services, message, restricted router, status bar presenter, both databases, data source factory and repository, get-user-me presenter, analytics, and user-auth API service. Then it adds what the subclass needs:

- The profile fragment gets the column and grid settings, the prefs, and the profile, artwork, blog, print and collection repositories.
- The position fragment gets the user and position API services, a user callback adapter and the get-countries use case.
- Both web sign-in screens get the auth interceptor through the BaseWebFragment injector. They also get prefs, the two-factor service, the session provider, the state repository and the login presenter from loginComponent.
- Phone verification runs the LoginBaseFragment members and then gets a social auth presenter.
- Notification group details gets the reactions delegate and the comment, follow and like mappers.

Order matters here. Base members go first and subclass members after, so a subclass value never gets overwritten by a base one. The new injector imports cover SignInWeb, SignInWithEpic and NotificationGroupDetailsFragment. I still need to check that the other injector classes and fragment types are already imported. I also need to check that helpers like settingColumn(), createUserCallbackAdapter(), createGetCountriesUseCase() and createSocialAuthPresenter() exist in this component.

These inject methods are private, so nothing reaches them until the component's public inject entry points call them. I need to check that those entry points exist and route to the new methods. Otherwise the fragments will still come up empty.

A test should inject each of the six fragments through the component and check that every field above is set. That includes the inherited BaseFragment fields and the auth interceptor on both web sign-in screens. A second test should check that the blog, print and artwork share presenters all receive the prepare-share-image use case. It should also check that two requests for the same presenter give two separate instances.